In MainActivity's onCreate, the window background setup and the notification-count receiver are harder to read than they need to be. A throwaway nullable variable holds the gradient drawable and is only passed on, and the receiver's callback uses an unclear parameter name. The cleanup should keep behaviour the same: the same gradient background and the same badge refresh on broadcast.

Right now onCreate loads R.drawable.graident_toolbar into a local `color` typed as Drawable?, a misleading name for a drawable, and passes it straight to window.setBackgroundDrawable. There is also a stray semicolon. The variable serves no purpose, so I'll pass resources.getDrawable(...) inline. Once that's done, nothing else in what I can see uses the Drawable import, so it goes too. I'm keeping the deprecated getDrawable call as it is. Switching to ContextCompat or adding a theme argument would be a behavioural change and doesn't belong in a tidy-up. The drawable resource name also stays as it is, since renaming it would touch other files.

In the anonymous BroadcastReceiver, onReceive's first parameter is named `arg0`. I'll rename it to `context` to match the framework signature. It isn't referenced in the body, so nothing breaks. The body still logs and calls updateNotificationCount. There's no logic to test here. A manual check is enough: the toolbar gradient still shows behind the window, and the badge still updates when the broadcast arrives.